When a third-party login comes back with a list of related game accounts, the result handed to the caller still builds each account with a nickname and reads the old flags field. Callers need each account's status, with the same flags value as before.

Today, when the login result is a GameInfoResponse, this callback copies each related account into a fresh object with id, account, type and nickname. It then calls callback2.onResult with userInfo.flags. The reworked RelatedAccount has no nickname. Its fields are id, account, type, an int status and a token, and its constructor takes (id, account, type, status). The old copy no longer fits. The flags value on the user info now probably lives under channelFlags, but I still need to check that on the response class.

I will keep rebuilding each entry rather than passing the original list through. Building new objects through the four-argument constructor leaves token unset, so the caller gets only id, account, type and status, which matches the comment's promise once "nickname" becomes "status". The loop still assumes the list is non-null, which the comment says login guarantees. I should confirm that callback2.onResult and its implementers accept this flags field and account list. A test should check that every delivered account has the original's status and an empty token, so hasToken() is false. It should also check that the flags argument equals channelFlags.